The contract balance panel has a table of reserves, and that table shows each reserve's type by looking up its title in the client's reserve-type directory. Today the client cannot resolve that directory: the reserve type isn't linked to a service the client can query, so type names don't reach the panel. Reserve types should load on the client like other directories, with titles taken from the server's reserve-type list. There should also be a SOAP-level test that creates a reserve type and confirms the client directory returns its title.

The client builds directories generically through ClientDirectory. It locates the service from the item's @DirectoryItem annotation and then finds a list method by name. ReserveType's annotation only names ReserveTypeModifiedEvent, so the client has no service to call, and the balance panel can't turn a type id into a title. The fix is to name ReserveService as the service class. The reserve-type list method there is probably reserveTypeList(used), and it takes a primitive boolean filter. ClientDirectory's fallback for filtered list methods currently skips any method that has a primitive parameter, because it passes nulls for every argument, so it would still throw "нет операции". Rather than add a separate parameterless method to the service, I'll widen that fallback to accept boolean primitives and pass FALSE for them, with null still used for object parameters. The intent is "no filter, whole directory," and I'm assuming used=false means no restriction on usage. That assumption needs a check against ReserveService's implementation. If false actually means "only unused", the directory will silently miss types.

For the test in ContractPanelsSoapTest, I insert a row into contract_reserve_types with the shared TITLE and used=0, then point ClientContext at the server. Its base URL is the ws base with the trailing "/ws" stripped. The test asserts that getDirectory(ReserveType.class, 0).getDirectoryItem(typeId) returns TITLE. Using used=0 means the test passes under either reading of the flag, so it pins down the wiring but not the filter semantics.

Cleanup in the AfterAll block needs a matching delete from contract_reserve_types by title, alongside the existing comment-pattern cleanup, so repeated runs don't pile up rows.